The schedule feature and the code around it refer to the third-party playback provider by an opaque brand-style name, "LormeVik". It appears in model types, repository and API methods, UI state fields, click callbacks, navigation and analytics calls. Newcomers cannot tell what it means, and it ties the code to one provider. Rename the concept throughout to a plain, descriptive "play provider" term. Nothing users see should change: the server request path, the analytics that fire and the navigation on tap all stay as they are.

Today `ScheduleViewModel` zips four Singles: the remote config, the linear channel name, `repository.getLormeVikPrograms(channelSlug)` and the schedule for the date. `ScheduleCombiner` packs them into a `T4<RemoteConfigData, String, LormeVikPrograms, Schedule>`, and the subscriber destructures it as `(remoteConfig, channelId, lormeVik, schedule)`. The resulting state wires `onLormeVikClicked` to `navigator.openLormeVik(id)` and `analytics.trackLormeVikClick(channelId, title)`. It also fills `lormeVikPrograms` by passing the provider result through `ProviderProgramsMapper.map`. The mapper already uses a generic "provider" name, which tells me the neutral wording is the intended domain term. The surrounding types never caught up.

I want one consistent name rather than a typealias or a thin wrapper. Keeping `LormeVik*` and adding aliases would leave two names for the same thing, and every reader would have to learn both. So I rename at every layer in one pass: the model import, `ScheduleRepository` and `ScheduleRepositoryImpl`, `ChannelListingSource`, `ChannelListingRepository` along with its `unwrapPrograms` signature, the Retrofit `ChannelListingApi` method, `ChannelListingUiState` (both the callback and the field, plus the `app.ui.mapping` alias import), the navigator, and the analytics and pulse trackers. Inside this view model the change is mechanical. The generic argument in the zip type and the combiner, the destructured local, the repository call, the state field, the click callback, and the navigator and analytics calls all move to the new name. The zip order and the error behaviour stay the same.

The edge cases sit where a name leaves the process. The Retrofit annotation `@GET("/channel/lormeVikPrograms")` is a server contract, so the path string must stay exactly as it is even though the method name changes. I also need to look at the programs model. If it is deserialized by field name, renaming the class is fine, but renaming any serialized properties would need explicit serialized-name annotations. Analytics is similar. I am renaming methods such as `trackLormeVikClick`, `onLormeVikPlay` and `trackLormeVikSelected`, but I still need to check that the event names and labels these calls send to pulse and the analytics backend do not come from method names or enum names. Dashboards probably rely on those strings.

Other call sites beyond the files I am touching probably reference the old names too. That includes the navigator implementation behind `openLormeVik`, the pulse and analytics back ends (`trackLormeVikPlay`, `onLormeVikChanged`), the UI that reads `lormeVikPrograms` and `onLormeVikClicked`, DI wiring, and test fakes of `ScheduleRepository` and `ChannelListingSource`. The compiler will find most of these. String references in resources or proguard rules need a search.

Tests should pin down that behaviour is unchanged. The API method must still hit the same path with `channelSlug` and an omitted `limit`. The view model must still produce a populated play-provider programs field when all four sources succeed, and still go to the error branch when the provider call fails. Invoking the click callback must still open the navigator with the given id and fire the click tracking with the channel id and title.